Call sites across the code use a helper class in `androidx.fragment.app` named `e`, with methods named `d`, `p` and `z`. Readers cannot tell what `e.d(98)`, `e.p(...)` or `e.z(list, ...)` do without opening the helper. Nearby comments and javadoc also say "come from e.d", which tells a reader nothing. The class and these three methods should have names that state their purpose: one produces a number from a bound, one builds a list from items, and one appends items to a list. Behaviour must stay exactly the same.

Throughout `Teivni8Activity`, and in `NoiseGenerator`, `DecoyPrinter`, `ScratchPad` and more files, the code calls three static methods on a class imported as `androidx.fragment.app.e`. `e.d(int)` returns an int that becomes the divisor in the repeated `first * second - first / second` expressions. It probably picks a random value within the given bound, and the comments around it say it can return 0. `e.p(String...)` returns a raw `ArrayList` built from its arguments. `e.z(list, String...)` appends more strings to an existing list before the list is shuffled. The methods work. The problem is that their names give no hint of what they do, so every call site has to be checked against the helper's body.

I want a rename, not a rewrite. I'm naming the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. These names describe what the methods already do, and they leave every call site with the same shape and argument order.

One alternative is to drop the helper and inline JDK calls such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`, plus a `Random` at each site. I'm not doing that. I would first have to confirm the helper has no side effects or special semantics, for example the exact range of `d` or whether it includes 0. Getting that wrong would quietly change how often the divisions throw. Another option is to add well-named wrappers next to the old short names, but that keeps two names for the same thing. A clean rename keeps the bodies untouched, so behaviour stays the same.

Behaviour has to stay identical, including the parts the comments warn about. A zero from `randomInt` still throws `ArithmeticException`, the int products still wrap, and the lists stay raw `ArrayList`s, so the `(String)` casts at pick time still depend only on strings being added. I'm not fixing any of that here. Call order matters too. In `DecoyPrinter.shuffleAndGetDate`, and in methods like `pickRandomItemAndGetDate` and `shuffleAndReport` in this file, the list is built, then extended with `addAll`, then shuffled. The rename must not reorder those calls.

Beyond the call sites, several things have to move together. The helper class's own declaration and its file need renaming, and every file importing `androidx.fragment.app.e` needs its import changed. That covers this activity, `NoiseGenerator`, `DecoyPrinter`, `ScratchPad` and the further files that use it. Comments that name the old methods also need updating: the `logMultiplication` javadoc here, the `demoLoopResult` comment in `NoiseGenerator`, and the `shuffleAndGetDate` comment in `DecoyPrinter`. I still need to check whether `e` has other members used elsewhere. If it does, those callers need updating too. Any reflection or string-based reference to the class name would also break, so I'll search for the literal name.

For verification, the main check is that the whole project compiles with no remaining import of `androidx.fragment.app.e` and no leftover `e.d`, `e.p` or `e.z` calls. A small unit test should pin down the renamed methods. `newArrayList` should return a list whose elements and order match its arguments. `addAll` should append in the order given. `randomInt` should stay within the same bound the old method respected, with 0 still reachable if it was before.